The "extract procedure" refactoring has three faults. It can resolve identifiers against the wrong text, so parameters or locals come out wrong. It skips the "IN " mode for types that merely start with "IN", such as INTEGER. And it reports success even when creating the procedure fails.

In the identifier scan, the ParseNode fn is built from token positions in the fragment's lexer stream. Its text is then read with fn.content(src) and looked up against fragment and fragmentIdentifiers. Since the offsets are relative to the fragment, reading from src can yield a different name whenever the selection is not at the start of the source. That gives wrong definition lookups, which probably explains the missing or spurious parameters. Reading with fn.content(fragment) keeps the name, offset and identifier map consistent.

Parameter typing checks type_dcl.startsWith("IN") to avoid doubling the mode. That also matches INTEGER, INTERVAL and similar types, so they lose "IN ". Checking for "IN " with the trailing space fixes this. I should still look at whether an "IN OUT" prefix reaches this point.

When stmt.execute throws SQLException, the catch shows an error but never sets result false, so the caller treats the failure as success. Tests should cover an INTEGER parameter, a selection at a nonzero offset, and a failing DDL.